The navigation drawer's account area is a static block. It shows the current account's display name and email, and tapping anywhere on it opens the account's settings. The list of other accounts and the "add account" entry always sit right there. The drawer should instead open with a collapsing account header like the one used elsewhere in the app. The header should show the avatar, name and email, and shrink as the folder list scrolls. Its arrow should reveal or hide the other accounts and "add account". Its photo should open the account's settings. The header should also update when the account's name or photo is changed.

Today FolderController.init inflates drawer_folders and puts a single click listener on drawer_account that calls onAccountClicked. refreshProfile writes the display name and email into drawer_account_name and drawer_account_email, then rebuilds drawer_other_accounts from AccountSession.userEmails. The header never collapses, shows no photo, and only refreshes when refreshProfile happens to run. That is on account changes and MoveUndoAction. It does not run when the user renames the account or changes its photo in settings.

The app already has a CollapsingHeaderHolder that handles the avatar, name, email and collapse animation against an AppBarLayout. It loads the avatar from ProfileImageCache, keyed by EmailKeys.toKey, and uses Picasso. It is moving into app.ui, and its imports are being pointed at app.mail.account.AccountSession and app.logging.AppLogger. I'll reuse it rather than hand-roll another avatar and animation path in the controller. I keep a lateinit header and construct it in init with drawer_account, drawer_app_bar and a callbacks object. Then I call bind and register the header as a scroll listener on the folder list so it collapses with scrolling. The callbacks do three things. onExpandChanged reflects the state back into the holder and toggles drawer_accounts_section between VISIBLE and GONE. onAccountSettingsClick keeps the old onAccountClicked route. getAccount returns AccountSession.currentAccount(). refreshProfile then delegates the name and email to header.refreshAccount instead of writing the two TextViews directly. The other-accounts rebuild stays as it is.

For freshness, I subscribe to DisplayNameChangedEvent and AccountUpdatedEvent on the main thread, and both just call refreshProfile. That covers name and photo edits without a new pathway. One ordering hazard: refreshProfile now touches header. It must not run before the header is assigned, so the header has to be built before the refreshProfile call at the end of init. The same applies to any event subscriptions made before init. I should check where registration happens.

The layout needs work too. drawer_folders must contain drawer_app_bar and a drawer_accounts_section that wraps the other accounts and drawer_add_account. The section probably starts hidden so the arrow controls it. The header's email view is tv_account, which replaces drawer_account_email. I also need to confirm that the holder's ids exist inside the drawer_account layout.

DrawerAccountsTest has to follow. It should identify the current account via tv_account instead of drawer_account_email. Before tapping drawer_add_account, it now has to click drawer_account, because that option is hidden until the header is expanded. This is a clean check that the expand interaction reveals the accounts section. The test should still confirm that switching accounts changes the inbox and the header email, and that the others list updates. A further test could fire DisplayNameChangedEvent and assert that the header shows the new name.